The toolbar API misspells "appearance": the enum is ToolbarAppereanceEnum and the controller method is changeToolbarAppereance. Every fragment that sets up its toolbar repeats the typo. It makes the API hard to find by search, invites more misspellings, and looks sloppy. Fix the spelling everywhere while keeping toolbar behaviour exactly the same.

In onStart, TaxiServiceFragment calls getControllerActivity().changeToolbarAppereance three times, with ToolbarAppereanceEnum.CLEAR, BACK and HOME in that order. The same pattern appears in AroundMeFragment, RouteNavigatorFragment, PlaceDetailFragment, SaveLocationFragment and AddWaypointFragment. AddWaypointFragment applies HOME before BACK. SettingsListFragment uses only CLEAR and BACK. The fix is a pure rename to ToolbarAppearanceEnum and changeToolbarAppearance. I keep each call site's call order and its arguments as they are, because the existing comments say CLEAR has to reset the toolbar before the others are applied.

A type alias or a deprecated forwarding method would keep the old spelling alive, so I am not adding one. Instead, the enum declaration, the controller activity's method and every caller change together. That includes files beyond the fragments above, which I still need to grep for. A compile catches any leftover reference. No test needs new behaviour pinned. The existing build and any toolbar-related UI tests should still pass, and a final search for "Appereance" should find nothing.